The checklist item view holder sets text colors through an opaque call, m.b.a.a.b(view, colorRes), whose meaning is unclear from its name alone. This makes the code hard to read and maintain. It also refers to view IDs through an aliased import of R.id rather than through the shared ViewIds reference that other screens are moving to. Text color assignment should read clearly and stay consistent across the project. Visible colors and behavior must not change.

Right now the holder colors its text views by passing each view and a color resource to m.b.a.a.b. I assume this call applies the text color resource. That covers the detail text view built in createDetailTextView, which gets colorMetallic, and the top-right, top-left and bottom-left timeline labels, which get their colors from the item's color resource fields. The name gives a reader no clue what the call does. It also ties the code to a helper that nobody would find by searching for "text color."

The same intent is available as Anko's textColorResource property on TextView, so I'll import org.jetbrains.anko.textColorResource and assign it directly on each view. I prefer that to a hand-written extension because the registration fragment is getting the same treatment, and one readable idiom beats two. I also need to confirm that Anko is actually a dependency in the build, since nothing else here proves it. The ViewIds alias of R.id becomes an import of com.melvania.arba.ViewIds, matching the many sibling files. That only compiles if ViewIds exists in that package and exposes the same ID names, such as timelineIcon and the four timeline text views, so I need to check it.

Edge cases are few. The field named bottomLefColorRes keeps its spelling, because renaming it would spread the change further. If any of the color resource fields can hold 0, I should check how the setter treats it, since it would probably throw a resource-not-found error. A test should bind a sample item and assert that each label's current text color equals the resolved resource color, including colorMetallic on detail views.